The base view model's navigator accessor is probably moving from a getNavigator() function to a Kotlin property. PayWebViewModel must keep working against that contract: it should keep handing out the navigator given to setNavigator, and still fail fast when none has been set.

Today PayWebViewModel keeps a private lateinit `navigator` of type InAppView. setNavigator assigns it, requireNavigator returns it, and the overridden getNavigator() delegates to requireNavigator. If the base class now declares `navigator` as a property, the private field's name clashes with the member I must override. So I rename the backing field and implement the override as a getter that calls requireNavigator. The other option, keeping a function override, would not match a property contract. The same pattern probably applies to the other view models that share this base.

The behaviour must not change. Reading `navigator` before setNavigator still goes through the lateinit field and throws UninitializedPropertyAccessException. setNavigator and requireNavigator keep their public signatures, so callers need no edits. Java callers would probably still see a getNavigator() accessor, but that needs a look.

A test should check two things: reading `navigator` returns the exact instance given to setNavigator, and reading it before any setNavigator call still throws.